When a rider opens the bike-number scanner without having granted camera permission, the screen closes as soon as the permission prompt appears. Granting the permission then does nothing useful, and the rider has to open the scanner a second time. The scanner should stay open while the rider decides. It should show the scanning view once camera access is granted and close only if access is denied.

In onCreate, GetBikeNumberActivity calls checkCameraPermission(), which requests the camera permission when it is missing. The activity then calls finish() right away in the else branch. So the activity is already finishing when the answer reaches onRequestPermissionsResult. That handler calls SetFragmentScan() on a grant for request code 1004, but by then no one sees the scan fragment. The fix is to stop finishing in onCreate and let the permission result decide. On a grant the scan fragment is shown. On any other answer for 1004, including an empty grantResults array from a cancelled prompt, the activity finishes so the rider is not left on an empty screen. Results for other request codes stay ignored as they are now.

A test in RidingJobsTest should deny CAMERA before setup. It should check that the last requested permission is CAMERA and that the activity is not finishing. Then it should grant the permission and deliver a granted result for 1004. After idling, it should check that a fragment sits in R.id.Container. That pins down both halves of the fix.